The test code holds throwaway local variables that are used exactly once, right after they are assigned: a popup held only to read its content view, an intent held only to pass along. They add noise without adding meaning. The test and launcher helpers should read more directly, with no change to what any test does or checks.

In this test class, tapInPopup fetches the latest popup from the application shadow into a PopupWindow local and then finds the text in its content view. The lead-insert test does the same thing before calling clickFirstItem. Each local is read once, on the next line, so it carries no name worth keeping. Inlining the getLatestPopupWindow().getContentView() chain leaves the behaviour identical, and it also makes the PopupWindow import unused, so that import goes too.

This is part of a wider sweep of the same single-use locals. TalkJobsTest, OrderJobsTest and Launcher have locals of this kind for started intents, popups, a notification manager and property strings. StartJobsTest and CheckoutJobsTest have casts that no longer earn their place. I'm keeping locals that are used more than once or that a lambda captures, such as history in OrderJobsTest. Inlining those would repeat work or stop the code from compiling. There is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, with the popup taps still landing on the same views.